The integration test class for the FishPeople plugin has two nearly identical private helpers for driving a server session. One starts without permissions and the other starts with them. Both start the server, send the scripted lines and stop it, and the only difference is the flag passed to start. The duplication makes the helpers easy to let drift apart. It also hides which mode each test uses, since the plain name quietly means "no permissions". I want a single helper whose permission mode every test states at the call site, and the behaviour of each test must stay exactly as it is.

In FishPeopleIT there are two private helpers today. Run(String... lines) calls Start(false), then Send(lines), then returns Stop(). RunWithPermissions(String... lines) does the same steps except it calls Start(true). Apart from that flag the two bodies are the same. Most tests call Run. The two permission-focused tests, WithPermissionsTheConfigNodeDecidesForPlayersNotForTheConsole and PermissionNodesDecideInPlaceOfTheSettings, call RunWithPermissions.

The trouble is small but real. Duplicated bodies tend to diverge. If someone later adds a step, such as a wait or extra cleanup, to one helper and forgets the other, the two kinds of test would quietly run under different conditions. The bare name Run also carries a hidden default. A reader of a test has to know that "Run" means permissions are off, and nothing at the call site says so.

I plan to collapse the two into one Run(boolean permissions, String... lines) that passes the flag straight to Start. Two alternatives suggest themselves. One keeps Run(String...) as a one-line delegate to the flag version. The other keeps both names and has each delegate to a shared private method. Either would cut the duplicated body, but both keep the implicit default and leave two entry points. Making the flag explicit at every call is what I actually want, so I'm dropping the wrappers entirely. A boolean parameter is normally weak for readability. Here, though, there is only one, and the test names already say when permissions matter, so an enum would be more weight than it buys.

Java puts one constraint on the signature: a varargs parameter has to come last, so the boolean leads. This fits the call sites well. A test that sends no lines becomes Run(false) with an empty varargs array. StartCopiesTheDefaultConfigurationOnceAndReadsIt does exactly that for its first session, and Send presumably handles an empty array the same way it did before. Once the old methods are deleted, there is no overload left where a leading string could be confused with the flag.

Every caller in the file has to be updated. The tests that used Run get false as their first argument. The two permission tests switch from RunWithPermissions to Run(true, ...). That covers the startup/config test (both of its sessions), help, enable/disable (both sessions), on/off settings, materials, numbers, messages, operators-only configuration, chat filtering, infinite air wearing down the helmet, infinite air restrictions, extended air, lava safety, and the two permission tests. I'll check that no other call to either old name remains, so the compiler doesn't trip on a stale reference. The Start, Send and Stop helpers and their behaviour stay as they are.

No new test is needed, because this is a refactor of test scaffolding. The existing suite is the check. Every assertion should pass unchanged, and the flag each test passes must match its old helper exactly: false wherever Run was used and true for the two former RunWithPermissions callers. If any test flips mode by mistake, the permission tests in particular would fail loudly. The operator test would probably also break, because under permissions "olly" gets the usage message rather than configuring.